The booking-confirm mapper factories, FlightSegmentGroupsRequestMapper_Factory among them, are typed against an unclear interface, xs.a_2, not the standard javax.inject.Provider. This makes them hard to read and awkward to wire with other injection code that expects Provider. The wanted outcome is for the factory, its stored dependency and its create method to all be expressed in terms of javax.inject.Provider. Behaviour stays the same.

Right now FlightSegmentGroupsRequestMapper_Factory implements a_2<FlightSegmentGroupsRequestMapper>. It holds an a_2<FlightSegmentsRequestMapper> field, and it takes that same type in both its constructor and its static create method. The name a_2 says nothing, so a reader cannot tell that this is a provider. Code that hands it a javax.inject.Provider probably has to adapt first. I want the import to be javax.inject.Provider and each a_2 occurrence here to become Provider with the same type argument. The get body and the create logic stay as they are. This factory is built from FlightSegmentsRequestMapper_Factory and feeds into the confirm-price and final-price factories.

A local rename alone would not compile. The neighbouring factories are FlightSegmentsRequestMapper_Factory, FinalPriceRequestMapper_Factory, PayLaterRequestMapper_Factory and PayNowManageBookingReBookRequestMapper_Factory. They have to move to Provider together with this one so their constructor arguments still type-check. The pay-later and pay-now factories currently use a raw a_2, so they get proper type arguments. Any other callers of a_2 still need a look. A test should confirm that create(provider).get() returns a FlightSegmentGroupsRequestMapper built from the provided FlightSegmentsRequestMapper.